On the login screen, switching between email and phone login clears the username and password fields, but a stale email error hint, red or highlighted field border, and validation state stay behind. This can show a wrong error or leave the login button in the wrong state. Separately, when Google credential retrieval fails, the user sees nothing, only a log entry. Both should give accurate feedback.

When the login type toggles to email or to phone, the code clears etUsername and etPassword and sets viewModel.loginType. It leaves the flags isUserNameFirstInput and isUserNameOk untouched, and it leaves emailErrorHint and the llAccount background as they were. So an "invalid email" hint from one mode carries over into the other, and the login-enabled state may reflect the old validation. I add one reset helper and call it from both branches. It sets isUserNameFirstInput back to true and isUserNameOk to false, hides emailErrorHint, and picks the llAccount background based on whether etUsername is focused. That choice matches what the focus styling would otherwise show. It ends with notifyLoginEable so the button state updates. I put it in a single helper so the two branches don't each get their own copy of these steps.

I need to check whether setText("") already fires a text watcher that touches these flags. If it does, I call the reset after it so my values win. For the credential failure, I add a toast with localizedMessage, falling back to e.type. A test should toggle modes after an invalid entry and assert that the hint is gone and login is disabled.